The personal information screen only shows what was cached on this phone at login. If the profile is changed elsewhere, for example from another phone, the screen keeps showing the old values until the user logs in again. Edits made here are also not reliably sent to the server and saved locally in one step. Opening the screen should fetch the latest profile and refresh each row. Editing a field such as the name should upload that one field, store it locally, and confirm with "修改成功". This keeps the phone and the server in step.

Right now the activity builds its list in onCreate from GlobalConfig.userInfo. There is one row each for account, name, sex, height, blood type, birth date, live address, home phone and ID number. The list is never rebuilt afterwards. onResume only starts page tracking and reloads the head image. The birth-date row splits the stored string on "-" and feeds the parts to the DatePicker through NumberUtils.toInt. Edits go through a UserInfoUpdater field. Nothing in this class reacts when the server has a newer profile, so a change made on another phone stays invisible here.

The work splits in three. The cached profile becomes GlobalConfig.userProfile, of type UserInfo2. A new uploader class sends one field to upuserinfo and then saves it into preferences and into userProfile. A Handler inside the usercenter package refreshes the rows when the server answers. That leaves this activity doing less: it reads from userProfile wherever it read userInfo, and it holds the new uploader type. That covers initial list building, the live-address editor launch and the head-image check in onResume. I keep the field name userInfoUpdater so the call sites in the item-click code don't all move. The date parsing switches to NumberUtils.parseInt, which is the helper the uploader's save path already uses. That way one number helper parses these values everywhere.

Renaming the global instead of leaving it named userInfo also helps readability. The activity itself is called UserInfo, and the click listener already holds a reference named userInfo (userInfo.datePicker, userInfo.dateDialog). GlobalConfig.userInfo next to that is easy to misread. I considered refreshing the rows directly inside onResume. Instead, the Handler updates the existing UserInfoListModel entries in place and then calls notifyDataSetChanged. That keeps the row order built in onCreate, so position-based lookups stay stable.

The getter-to-row pairing is unclear. The name row reads getHeadImageUrl, sex is decided by getHeight() == 1, height shows getSex, blood shows getName and the birth date shows getBloodType. The uploader's save path writes through the matching setters, and the Handler reads the same getters, so display and storage line up with each other. I am not changing that pairing in this screen. It still needs a look in the model and the login adapter. Whatever is fixed there has to move together with the save path and the Handler, or this screen will show the wrong field.

Edge cases: the Handler returns early if the message is not what == 1 or if the adapter is still null. The birth-date row takes its text from msg.obj rather than from the profile, so the sender has to put a string there. The date split assumes three parts, so a malformed stored date would break the DatePicker init. That logic is unchanged apart from the parse helper. The head-image check still requires both getMobile and getPassword to be non-null, now on userProfile. Other callers of GlobalConfig.userInfo and of the old updater across the project need to move to the new names too, or the build breaks.

A test should log in against a test host, change height and blood type on the server behind the app's back, then open the screen. It should wait until the height row reads "172cm", and check that the account row shows the phone number, sex shows 男, blood shows AB型 and birth shows 1994-01-01. It should then tap the name row, expect the UserName editor, enter a new name and confirm. Finally it should expect the "修改成功" toast and check that a fresh server login returns the new value.